The video playback screen (PlayVideoActivity) has no test coverage. Nothing checks that opening it with a "video_play" extra loads that file into the player, that tapping the player starts playback, or that leaving the screen stops the video. The exit can be through the title bar's back area or through the system back button. A regression test should cover both ways out. Without one, a player left running or a wrong source path could slip by unnoticed.

ToolTest already drives several tool screens through Robolectric, but PlayVideoActivity is not covered. I want one test that builds the activity with an Intent carrying the generated clip under "video_play". It should then find the JZVideoPlayerStandard by R.id.play_video_jz and take the VideoView I expect as its first child. Through ShadowVideoView I can assert that the video path matches the file I passed in. A performClick on the player should move the shadow's state to START. This relies on the player putting a plain VideoView at child 0, which probably needs a quick check against how the layout or the player wrapper builds its surface.

The leaving path matters most, so I loop over two cases with a fresh activity each time. In one I tap the title bar container R.id.a_t_i_l_rl with the existing Media.tap helper. In the other I call onBackPressed. Both must leave the activity finishing and the VideoView in STOP, so the test pins down that the screen releases the player and does not only close. Reusing Media.video keeps the clip real and short, at one second. I import VideoView, JZVideoPlayerStandard and ShadowVideoView. No production code changes are needed unless an assertion exposes a missing release call.